Calls into AppsScreenKt, such as ShortcutMenu, still cast their callbacks to the app.functions Function0 and Function1 interfaces. AppsScreenKt's signatures are moving off those types, so these casts no longer match the parameters. The call sites need to line up again so the code compiles and callbacks pass through unchanged.

In ListItemContent, the ShortcutMenu call casts onAction to app.functions.Function1 and closeMenu to app.functions.Function0. AppsScreenKt is dropping its imports of those interfaces, and parameters like onAction become q8.c_2, so the callback parameters of ShortcutMenu probably take q8.c_2 and q8.a_2 now. The old casts would then fail. The other callers already use these types: AppGridItemRenderer holds its dismiss callback as q8.a_2. So I recast onAction to q8.c_2 and closeMenu to q8.a_2. Everything else stays as it is: argument order, the null modifier, the composer cast, and the constant 64.

The same casts have to change in every other caller of ShortcutMenu, ShortcutMenuPopup, ShortcutList and PageContent, because a missed one breaks the build. I still need to check that the objects behind onAction and closeSlot really implement those interfaces, or the casts fail at run time. A test should open the shortcut menu from a list item, run an action, and close the menu, with both callbacks firing.